On the player screen, the statistics list labels the goals row as "average rating", so a player's goal tally appears under the wrong name. The result is two rows with the same label, and one of them does not say what it counts. The goals row should carry the goals label. The player-opening test should also check this row, so that the mislabel cannot come back without someone noticing.

The player stats list builds each row's label through ObjectResourceMapper, and right now STAT_INDEX_GOALS is mapped to R.string.average_rating. A comment there even admits that goals and average rating share one string id. The fix in the mapper is simply to point STAT_INDEX_GOALS at R.string.goals, with STAT_INDEX_AVERAGE_RATING left on average_rating. I'll do that alongside this test. The test file itself only needs to pin the behaviour down.

The existing test follows a team row into the player screen, waits for "IVAN FORWARD" and checks for "FW". I want to extend it to look at the goals row. Scanning the decor view's texts isn't reliable, because a ListView only inflates rows that are on screen, and the goals row may be below the fold under Robolectric. So I'll find the PlayerInfoFragment through the FragmentActivity, take its listView1, and ask the adapter directly for the view at STAT_INDEX_GOALS.ordinal(). That renders the row the way the list would once it is scrolled to. This depends on the adapter positions following the enum ordinals, which is probably true given how the mapper is keyed, but it's worth confirming in the adapter.

I'll assert that the row's first text starts with the goals string followed by ": ". I check the prefix rather than the full text so the test doesn't depend on the stat value. Reading the label from resources via getString keeps the check independent of locale. The test needs new imports for ListView, FragmentActivity, PlayerStats and PlayerInfoFragment.